The activity component's SwitchingProvider has become one very long `when` over provider indices. It mixes simple feature managers with much larger bindings: presenters, launchers, UI helpers, the location-history map presenter and its cluster providers, the permission SharedPreferences, and the selected-tile subject. This makes the block hard to read and review. I want those groups of bindings moved out of this branch table and handled elsewhere. Every consumer must still get exactly the same objects, with the same scoping and the same construction-time behaviour, so the restructuring changes nothing at runtime.

Right now `get()` in this SwitchingProvider dispatches on `providerIndex`, and any index without a branch throws AssertionError. The branches I want to take out are 0–3, 9, 15–18, 25, 28, 31–34 and 61–63. Several of them are not trivial. Index 0 picks the "DevPermissionsSharedPrefs" file when `useDevPermissionsPrefs()` is on, and otherwise passes the injected preferences through `requireNonNull`. Index 34 chooses a Tile for a BehaviorSubject: connected left earbud, then connected right, then any left, then any right, or the node itself when it is a plain Tile. Index 61 builds HistoryMapPresenterImpl and then sets `tileClockManager`, `clusterProvider` and `tileBehaviorSubject` afterwards. It reads "cluster_motion" once and calls `get()` only on the chosen lazy cluster provider.

The reason for the work is size and cohesion, not a bug. These bindings form clusters: the app-rater pair (2 and 3), the LIR navigator and presenter (15 and 16), the details-screen launchers and helpers (17, 18, 28, 31–34), and location history (61–63). Keeping them inline makes the index table long, and the cross-references in the comments, such as "index 15" and "index 34", hard to follow. The background shows the types involved now imported elsewhere in the package. That is probably where they will be provided from, but I still need to confirm the exact home.

I could split the `when` into several private helper functions inside this same class. The second file's `provide400To488` suggests that pattern. But that only shortens the method and leaves every one of these bindings tied to this index table. Taking them out of the table entirely lets them be wired where their types already live. The cost is that the indices and the fields that use them have to be removed together.

That coupling is the main hazard. Once a branch is gone, any remaining `SwitchingProvider(..., n)` that still uses one of those indices compiles fine and then throws AssertionError on first `get()`. So the field initialisations must go at the same time. The background already drops `sharedPreferences`, `subscriptionUiHelper`, `appRaterV2AppData` and `appRaterV2Manager` (ids 0–3). I still have to check the fields for ids 9, 15–18, 25, 28, 31–34 and 61–63. I also have to check the branches that stay and still read moved fields: `lirNavigator2` in the LIR basic presenter branch depends on the navigator. Those must resolve to the new source rather than a removed index.

Semantics must carry over exactly. The moved index 0 still has to swap the whole preferences file under the debug option, and it must not return null. Index 25 still binds to the main looper whatever thread calls `get()`. Index 34 still evaluates the cache and connection state at each `get()`. HistoryMapPresenterImpl still gets its members only after construction, and it must not build the unused cluster provider. Scoping matters as well. The ids 0–3 were wrapped in SingleCheck, so per-component caching, including its non-locking first-call race, should not tighten or loosen by accident. Dependency order matters too: AppRaterV2AppData must be available before AppRaterV2Manager.

Tests should check that every remaining field's index still has a branch, so no AssertionError is thrown on `get()`. They should also pin down behaviour parity for the moved bindings. The permission prefs must come from "DevPermissionsSharedPrefs" when the debug option is on and from the default preferences otherwise. The earbud selection order needs its own cases: a group with no resolvable children, a plain Tile, and a group with left and right earbuds in each connection state. The `clusterProvider` must match the "cluster_motion" flag and build only the chosen provider. Finally, repeated `get()` calls on the app-rater bindings must return one cached instance within a component.